Tapping a banner ad opens its link several times: a single tap, and even more a swipe, starts the browser once for every touch event the ad receives. The paging "Next" buttons for albums and songs can also stay hidden after new results load, even when more pages exist. Each banner load also leaves behind a WebView that is never released. A tap on a banner should open its link exactly once, and Next should show whenever there is more to page through.

Right now each banner WebView gets an OnTouchListener whose onTouch builds an ACTION_VIEW intent and calls startActivity unconditionally. A tap delivers at least a down and an up, and a swipe adds moves, so one gesture launches the link repeatedly. I'll gate the launch on event.getAction() == MotionEvent.ACTION_UP. That gives one launch per gesture, whether it is a tap or a swipe, and fires on release, which is what users expect. I'm keeping the return value false so the WebView still gets the touch. The same listener exists in SongsDownloadActivity, SongsPageActivity and SongsActivity, so they all get the same fix.

For paging, albumsNext and songsNext are set INVISIBLE when indexOfNextAlbum or indexOfNextSong is at or past the list size, but nothing ever sets them back to VISIBLE. A larger result set after a small one therefore leaves Next hidden. Adding the else branch makes visibility follow the current data. The WebView created only to read getUserAgentString is never released, so I'll call destroy() right after reading the string, everywhere that pattern appears. The test should send down, move and up to an image banner and expect exactly one started activity carrying the banner's URL, with none after it. The logs around the banner requests probably need a look as well, so they don't include the device id or IMEI.